With two or more headbands connected through AndroidBluetooth, some things go wrong. The time-set frame sent on connect has to carry local time including daylight saving, and its being right is not checked today. Each headband's incoming frames have to be put back together on their own, so connecting another band must not disturb a frame that is half received. A headband that reports no name still has to get the normal start sequence. These are the multi-device paths that users depend on, so I want them fixed and covered by tests.

The existing multi-device test in AndroidBluetoothTest connects two stub headbands and checks that both report connected and that data and RSSI reach the listeners. It never looks at what was written to a band during start-up, and it connects each band only once. The single-band test in AndroidBleTest has only checked that the time frame prefix aaaa000007231104 appears somewhere. Nothing checks the seconds value in it. So a time frame built from the raw zone offset, with daylight saving left out, would pass. I suspect the library does that today, the way the Spo2 test used getRawOffset.

To pin the time down I run the connect under a zone where the difference actually shows. AndroidBleTest gets a SUMMER zone with a one-hour raw offset and daylight saving in force all year, plus a timeSentLessNow helper. The helper finds the time frame in the written bytes, reads the four little-endian seconds, and subtracts local now computed with getOffset. In the AndroidBluetooth test I set that default zone around the two connects and the idle. I assert the difference is within 3 seconds, then restore the old zone in a finally so other tests are not affected.

The second test covers reply parsing and unnamed devices. I connect band A, add an EEG listener, and send A a short 0x52 frame. Then I connect B and an unnamed band, and send A an EEG frame split across two notifications at byte 5. If reassembly state is shared across bands, or reset by a later connect, the split frame is lost or garbled. The assertion is that the listener heard exactly "eeg [100, -100]" and nothing else. For the band built with a null name, its written bytes must start with aaaa0000052216020100c4, the same opening query a named band gets in USER mode. I probably need to make gear in AndroidBleModesTest package-visible so I can reuse it here.

On the library side, the time-set code probably has to use the zone's full offset at the current instant. Reply buffering probably has to move to per-address state. The start path probably has to stop skipping devices whose name is null. Each of these needs a look in AndroidBluetooth and AndroidBle. The Spo2 setTime test should get the same SUMMER treatment so both time paths stay in step.